The presenter factories still type the app-manager provider as `com.jess.arms.b.c`, and the model factories use `com.jess.arms.b.f` for the repository manager. These single-letter names are unclear. They should refer to `com.jess.arms.integration.AppManager` and `IRepositoryManager`, so the dependency graph states which framework types it wires and stays consistent with the rest of the project.

Right now `AvatarEditPresenter_Factory` declares its `appManagerProvider` field, constructor parameter and static `create` parameter as `Provider<com.jess.arms.b.c>`. That name says nothing about what it is. It only matches the rest of the wiring by accident of naming. The sibling factories (`OrderPayPresenterFactory`, `VoucherListPresenter_Factory`, `LoginPresenterFactory`, `VoucherPresenterFactory`) follow the same pattern. The model factories `AppModelFactory` and `UserModelFactory` import `com.jess.arms.b.f` for the repository manager. I want every factory to name the real framework types, `com.jess.arms.integration.AppManager` and `IRepositoryManager`, so the graph reads clearly and all of it agrees.

The narrowest fix is to change only the type argument in the three places per presenter factory. I leave the field names, the assertion blocks and the order of arguments to the presenter constructor alone. I could keep the old names and add aliases, but Java has no type aliases, so the generic types would still mismatch. Every factory and the component that builds them have to move together. AvatarEditPresenter's constructor and any component code that supplies these providers probably need a look too. A compile of the full graph is the real test: each `create` has to accept the `AppManager` provider and `get()` has to build a presenter.